The view binding classes, including VerifyDialogBinding, look up their child views through a helper named K.g, imported from kotlinx.coroutines. The name says nothing. It also ties view lookup to a coroutines package that has nothing to do with views, and its argument order (id first, then view) is unusual. This makes the bindings hard to read and easy to break if that class changes. I want every binding to find its children through the standard AndroidX view binding lookup, with exactly the same behaviour: the same checks, the same order, and the same exception naming the first missing id.

In both bind paths of VerifyDialogBinding, the code walks a labelled missingId block. It sets id to each IdRes constant in turn and calls K.g(id, view), casting the result to CardView, ImageView, TextView, Button or MaterialTextView. On the first null it breaks out, so the failure names that id. Some results are required but never stored, such as tvVerify. That is deliberate: it makes a layout without that view fail to bind. The only trouble is the lookup call itself. It comes from a coroutines class with an unclear one-letter name, so a reader cannot tell what it does, and the project's view code depends on an unrelated library.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so that artifact is on the classpath. The method takes the view first and the id second, so I have to swap the arguments at every call site rather than just rename. I prefer it to writing a local helper or calling view.findViewById directly. It is the documented lookup for bindings, and the same swap can be applied across every binding class, such as PlaceholderStatusBinding, CouponPriceBinding and SevenDayChallengeBinding. That keeps them consistent. The kotlinx.coroutines.K import goes away once no call remains. I should search the project for any other use of K.g before relying on that, because some call site might use it for something other than child lookup.

The control flow must not move. The order of checks, the break on null, and the explicit casts all stay as they are. A view of the wrong type under an id still throws ClassCastException, and the id variable still names the first missing view. The generic return type makes the casts redundant, but I leave them alone to keep the change small. A test should inflate each layout variant and assert that the fields bind, then remove one required view and assert that the exception names that id.